The withdrawal screen no longer builds. `BaseActivity` now takes a type parameter, and `LoginCallback` is now an interface. Elsewhere the app already uses both in their new form. The screen must compile against them while withdrawals, including the re-login-and-retry path, behave as before.

`TixianActivity` still extends `BaseActivity` without a type argument. It also builds its re-login callback as `object : LoginCallback()`, which calls a constructor. Other code now uses `BaseActivity<Void?>()` and implements `LoginCallback` with no parentheses, as in `LuckTurnTableActivity` and `WDApplication`. So both forms here probably fail to compile. This screen has no screen-specific data to carry, so I'll pass `Void?` like the turntable screen does rather than invent a model type. Dropping the parentheses on `LoginCallback` is the only change to the error path.

The flow stays the same. On errorType -500 the screen calls `LoginManager.login`, and on success it schedules `withdraw(currentWithDrawVALUE)` through delay(2, ...). Each further -500 repeats that cycle. A test should build the activity, then drive a withdrawal that first gets -500. It should check that the app logs in again and retries with the same amount. The `serverLogin`/`idleUntil` helpers could probably support this.